The basic-four-information card set screen needs to show the usual other-error dialog when something unexpected goes wrong; it should offer the same chatbot choice as the existing "other error" path. Its layout should also follow the activity-based naming the other screens are moving to.

The card set activity already has hideWaitingForCard, which shows the other-error dialog (ER_MSZ1_60001) and sends the chatbot button through onOtherErrorChatbot. The screen now has to answer a showUnexpectedError call, probably declared on the view contract or base class that it overrides. I want the same dialog and chatbot wiring, so I override showUnexpectedError and delegate to hideWaitingForCard instead of building a second copy of the dialog that could drift from the first. A short Javadoc states that both paths show the same dialog. A test should check that showUnexpectedError shows ER_MSZ1_60001 and that pressing the chatbot button reaches onOtherErrorChatbot.

Separately, onCreate inflates R.layout.basic_four_information. That layout is being renamed to activity_basic_four_information_card_set, in line with the other activities getting activity_-prefixed layouts. The XML file itself has to be renamed in the same change, or R.layout.activity_basic_four_information_card_set will not exist. The binding's generated type probably changes with the rename, so the binding field's declared type needs a look too.